The bridge message JSON mapper loses information and handles sparse input badly. A message whose human result is UNCHECKED is written out as "BAD", so it no longer reads back as unchecked. Null header values come back as the literal text "null" instead of being dropped. Both should round-trip correctly.

When writing, the mapper turns humanResultStatus into HUMAN_RESULT_STATE. OK becomes "GOOD" and every other status, UNCHECKED included, becomes "BAD". An unchecked message therefore comes back as a failed one after a round trip. I am adding an UNCHECKED branch that writes humanResultStatus.name(). I am not writing name() for every status, because consumers probably still expect the GOOD/BAD vocabulary for the other states. The reader must accept "UNCHECKED", and that is probably what BridgeMessageRtsResultStatus.from already does; I still need to confirm it.

The header-map reader calls asText() on every field. For a JSON null, asText() gives the string "null", and that goes straight into the ImmutableMap. A null header such as X-Cust-Buyerip then becomes a bogus IP. I will skip null nodes, so the key is simply missing.

The same loop exists in the conversation mapper and needs the same fix. Tests should pin down three things: UNCHECKED survives write-then-read; a null X-Cust-Buyerip leaves getIpAddress() absent; and that key is missing from getMailHeaders().